Applying the Firebase remote config values to shared preferences no longer matches the remote config repository. The repository now exposes its values, such as the metrics flag, the fetch-questions interval, the test connection URL and the survey, task and schedule JSON, in a different form, and the code that creates the entries object passes its argument under the wrong name. The wanted result is that this setup code builds against the repository again and writes exactly the same preference keys with the same values as before, so metrics, backup, confirmations and device lists keep working.

Today the entries class reads every value through getter-style calls on `remoteConfigs`: `getHasMetrics()`, `getFetchQuestions()`, `getTestConnectionUrl()`, `getSpecificDevices()`, `getCreateAccountUrl()`, `getHasAlertConfirmation()`, `getHasFullDuplexConfirmation()`, the survey, task and schedule config getters, `getCyrusConfig()`, `getBluetoothSupportedDevices()`, and the two backup flags. Each result goes straight into a preference, either as a boolean, a long or a string, or it is parsed with `getJsonObject` before the survey, task and schedule sub-setups run. The repository creates this class with the named argument `repository = this@FirebaseRemoteConfigRepository`, while the body talks to it as `remoteConfigs`.

The need comes from the repository side. It probably now declares these values as Kotlin properties instead of Java-style getter methods. Kotlin code can call a Java getter either way, but a property declared in Kotlin can only be read with property syntax, so every `getX()` call here stops resolving. The named argument at the call site also has to match the constructor parameter name, `remoteConfigs`. Otherwise the call will not compile at all.

I could keep explicit getter functions next to the properties, or pin old names with `@JvmName`, so that this file stays as it is. I won't. That leaves two ways to read the same value and keeps a Java-shaped API alive only for a Kotlin caller. Switching each call to property access is a mechanical rename that changes no behaviour: `hasMetrics`, `fetchQuestions`, `testConnectionUrl`, `specificDevices`, `createAccountUrl`, `hasAlertConfirmation`, `hasFullDuplexConfirmation`, `surveyConfigs`, `taskConfigs`, `scheduleConfigs`, `cyrusConfig`, `bluetoothSupportedDevices`, `hasBackupFeature` and `hasAutoBackupFeature`. At the call site I rename the argument to `remoteConfigs` and leave it at that.

Types matter here. `putLong` needs the fetch-questions value to stay a Long, and the flags passed to `putBoolean` must remain non-null Booleans. If the repository made any of them nullable while converting, this would fail to compile or would need a default, so I should confirm their declared types. The string values can be nullable, because `putString` and `getJsonObject` already handle whatever they received before. The create-account path reads `specificDevices` twice in effect, once for raw storage and once for its "create_account_option" array. Both reads should still see the same JSON, and the existing comment about `asJsonArray` throwing when that key holds a non-array stays accurate.

Beyond this file, anything else that calls the old getters on the repository needs the same treatment. Java callers would still see `getX()` accessors generated for the properties, though boolean properties named with `is` would differ. Kotlin callers need property syntax. I still need to search the project for remaining uses rather than assume there are none.

A test should pin down that, given a repository with known values, `setupRemoteConfigEntries` writes the same keys as before: `preference_has_metrics`, `fetch_questions_screen`, `preference_test_connection_url`, `preference_problematic_devices`, `has_alert_confirmation`, `has_fd_confirmation`, `preference_cyrus_keycodes`, `preference_bluetooth_devices`, `preference_backup_remote` and `preference_auto_backup_remote`, each with the expected value. It should also cover a devices JSON that lacks "create_account_option", so that the create-account path still copes with a missing key.